CardListBinding4 can only be built by a caller who already holds the card container, the recycler and the title view. There is no way to build it from an inflated root view alone. It should bind directly from a root view the way data-binding classes usually do, so layouts can be bound without looking up each child by hand.

Today the only entry is the public constructor that takes a DataBindingComponent, the root, a CardView, a RecyclerView and a TextView and passes them on to RecyclerCardBinding2. onFieldChange always returns false, and the class has no bound variables. I'll add a public constructor that takes only a View and calls mapBindings with 5 slots and the viewIdToIndex table. It hands off to a private constructor that casts slot 4 to the CardView, slot 3 to the RecyclerView and slot 2 to the TextView. Slot 1 stays unused here, which is worth a check against the id table.

The private constructor sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and then invalidateAll, the same as the sibling bindings. That means importing ConstraintLayout. A test should inflate the layout, build the binding from the root, check that each field is the expected child, and check that the root's tag is cleared.